The edit-profile fragment does not build and cannot be injected. Its view binding is typed as the profile settings activity base class, which is not the generated binding for the fragment's layout. So inflating the view and reaching the tab layout and view pager do not line up with what the layout provides. On top of that, nothing injects the fragment's members, so the view model factory is never supplied. The screen should inflate its own layout binding, get its dependencies through Hilt like other fragments, and keep the same tab/pager behaviour and cancellation result.

Right now EditUserProfileFragment declares `_binding` as `ProfileSettingsActivityBase?`. It calls `ProfileSettingsActivityBase.inflate(inflater, container, false)` in onCreateView, and it passes that type into configureLayout, dispatchViewEffect and observeViewEffects. Those functions use `binding.tabLayout`, `binding.viewPager` and `binding.root`, which are view-binding members of the fragment's layout. An activity base class is the wrong type for that role, and it probably does not expose those members. The fix is to type everything against the layout's generated binding, `binding.EditUserProfileBinding`, and inflate through it. The call sites keep the same shape: the TabLayoutMediator setup, `viewPager.currentItem = effect.position`, and returning `binding.root`.

The fragment extends ImportFlag and has `@Inject lateinit var viewModelFactory`. For that field to be populated, the Hilt base has to cast the fragment component to ProfileFragmentInjector and call a members-injection method for this fragment. That interface currently declares no inject method, and its comment says no base casts to it. So I add the inject method there and write the base class, which wires the component context in onAttach and onGetLayoutInflater and guards injection with an `injected` flag, because both onAttach overloads call inject(). I could instead inject by hand in onAttach, but the fragment is already written against a Hilt base, so completing that base keeps it consistent with the rest of the generated graph.

Some behaviour has to stay as it is. `activity?.setResult(Activity.RESULT_CANCELED)` must still run before inflation. `_binding` must still be valid only between onCreateView and onDestroyView. A test should check three things: the fragment inflates with tabs and pager present, viewModelFactory is non-null after attach, and injection happens only once even though both onAttach paths run. The fragment's module and component setup still need a look, to confirm the injector interface is actually on the fragment component.